The verb conjugation game in the games hub is still a placeholder: its view model is an empty ViewModel marked as pending, so the game cannot be played. It should work as a short multiple-choice round in which the player picks the correct verb form for a given pronoun, like the other quiz games.

VerbConjugationViewModel today extends plain ViewModel and has nothing in it. The other games in the package are being filled in on shared bases, and VocabQuizViewModel and ListeningChallengeViewModel become thin subclasses of QuizGameViewModel that only build a question list. Conjugation fits the same mould, so I give it no state of its own. I subclass QuizGameViewModel with the id "verb_conjugation", which matches the gameTitles key, and pass gameProgressManager through as a plain constructor parameter instead of a property.

Each question comes from gameVerbs. For every verb and each of its forms, the prompt is "verb (pronoun)", with the pronoun taken from pronouns at the same index. The distractors come from that verb's own forms, so the options are plausible. I should check that every forms list is no longer than pronouns, or the indexing breaks. I also check that a verb has enough distinct forms, because quizQuestion takes at most three distractors. Then I shuffle and take ROUNDS. A test should pin that every correct answer is among its options and that the option count stays small.